The fragment base class takes its refresh parameter as a RefreshCallback type, while the app's pull-to-refresh views come from the SmartRefreshLayout library. Fragments should be able to pass their refresh layout directly so that refresh and load-more finish properly, in line with the activity base class.

In BaseFragment, finishRefreshOrLoadMore takes a RefreshCallback from the refresh package. It checks whether mContext is a BaseActivity and, if so, forwards all four arguments to the activity's method of the same name. BaseActivity's version is being moved to SmartRefreshLayout's RefreshLayout interface. That version calls finishRefresh(true) for a refresh and finishLoadMore(0, success, noMoreData) for a load-more. The App class is also moving its header and footer factories onto the library's api types. So once the activity signature changes, the fragment's delegation no longer type-checks.

The fix is to swap the import and the parameter type in the fragment. The defaults stay success = true, isLoadMore = false and noMoreData = true, and the forwarding logic stays the same. Anything that overrides this open method in subclasses still needs to be found and updated to the new type. Call sites probably pass the SmartRefreshLayout view or the RefreshLayout handed to a listener, and those should be checked too. A test should confirm that a fragment attached to a BaseActivity forwards the call and that a load-more failure reaches finishLoadMore with success set to false.